The Retrofit service interface in the org.app.mydukan.api package is named generically, ApiService, and every presenter depends on it under that name. Give it a clearer, app-specific name, and keep UnFollowUserPresenter and the other presenters compiling and behaving exactly as they do now.

UnFollowUserPresenter currently imports org.app.mydukan.api.ApiService, keeps it in a private field named api, and takes it as the last constructor argument next to Context, Lifecycle and UnFollowUserView. The interface is being renamed to MydukanApiService, so this class needs a type-only update. The import, the field type and the constructor parameter type change. The field name, the argument order and the presenter logic stay as they are. I am doing a straight rename instead of adding an alias or a subclass, because a second type for the same service would only spread the confusion.

The same edit has to go through the whole project. That covers ProfilePresenter, MySalesPresenter, StaffPresenter, MyStocksPresenter, PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, HashTagDetailsPresenter and PostFeedsPresenter, and probably also the client code that builds the service instance and the activities that pass it into these constructors. There is no behavioral change to test. A clean compile, plus a check that no references to the old ApiService name remain, is the real check.